On a fresh install, a job sent to a stored Wi‑Fi printer can be held waiting for a PIN. If the user opens the print settings for the first time from that job's notification, the screen writes its defaults. That first write must not drop the held job or turn Wi‑Fi Direct printing off. The user should be able to enter the PIN there and have the job print. We need a test that guards this path.

The existing tests in PrintSettingsTest cover entering account details through the settings screen and awaiting a printed job. None covers the case where the screen is opened for the first time on a fresh install while a job is already held for a PIN. On that first open the screen stores its default preferences. If writing a default for the Wi‑Fi Direct switch, or a change listener fired by that write, resets state, the pending job or P2P printing could be lost without anyone noticing. The only fix here is a regression test that goes through this exact sequence. I am not changing the app code in this step.

The printer has to be known before discovery starts. So I save a PrinterRecord for printer.address() through StoredPrinterStore, with the name "Lab printer". Then I start the service and discovery, wait for the printer to be listed, and queue a job to it. Next I wait until pinPrintingListener is set, which shows the job is held. I open the settings from the notification and assert that PrintServiceUtils.isP2pEnabled is still true. Then I enter a PIN under the pinprint key and wait for the printed count to rise by exactly one from the count taken earlier. That final wait pins down that the held job survived the first open and reached the printer.